The publications screen, like several other screens in the app, calls networking, drawer and action-bar code through short names that are unclear, such as c.a.a.w.l, c.a.a.p.b_2, drawerLayout.d, drawerLayout.K and u().x. These names do not match the public Volley, DrawerLayout and AppCompat APIs the app depends on, so the screen is hard to read and likely will not build against those libraries. Logout also calls clear2() on the session. The screen should use the libraries' real, documented names, with loading, error messages, drawer navigation and logout behaving as they do now.

Right now the publications activity fetches a list with a request object of type c.a.a.w.l, created with method 0 and publicationsUrl. Its success callback is a method called a on a c.a.a.p.b_2<String>, and its error callback is a method a on a c.a.a.p.a_2 that receives a c.a.a.u. The error handler sorts errors with instanceof checks against c.a.a.t, c.a.a.l, a_2, c.a.a.s, c.a.a.j and c.a.a.m, and the request is queued through c.a.a.w.m.a(this).a(...). The drawer is driven through d, K and a, and the action bar through u().x, u().u and u().s. None of these names say what they do. The fix is to call the real library names for each one.

I can work out the mapping from how each call is used. The request with a String listener, an error listener and an overridable params map is Volley's StringRequest, using Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and getParams. The error types fall into the three message groups the code already has. TimeoutError, NoConnectionError and AuthFailureError give the connection message. ServerError and NetworkError give "No Blogs". ParseError gives the parsing message. Any other type returns early without a toast. On the drawer, d with Gravity.START is closeDrawer, K is openDrawer, and a taking the toggle is addDrawerListener. On the action bar, the title set to null, the hamburger drawable and the true flag are setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on getSupportActionBar(). I keep the method number 0 instead of swapping in a named constant, so each call site keeps its exact value.

Branch order matters in the error handler. In Volley, NoConnectionError is a subclass of NetworkError, so the first branch has to keep testing NoConnectionError before the second branch tests NetworkError. Otherwise a lost connection would show "No Blogs". I keep the branches in their current order. The empty getParams override stays as it is; it probably has no effect on a GET, but removing it is outside this change.

For queueing I use Volley.newRequestQueue(this).add(...). This creates a fresh queue on every fetch. That is acceptable for a screen that fetches once when it loads. A shared queue would be tidier, but that is a separate refactor, and MainActivity already keeps its own RequestQueue field.

The logout branch calls clear2() on SessionManager. I am switching it to clear(), but I still need to look at SessionManager to confirm clear() is the method that wipes the stored login and that nothing else depends on clear2. The comment above that branch still names clear2, so I should check it too. The "if (sessionManager1.getSno()!="")" reference comparison is unrelated, and I leave it alone.

The same renaming has to happen in the sibling screens that share this pattern: Cerupdates, EventsActivity (whose superclass and toggle field also use unclear AppCompat names) and MainActivity, plus any other screens with these patterns. A useful test would stub the network, feed each Volley error type into the error listener and assert the toast text, with NoConnectionError giving the connection message and not "No Blogs". It would also check that the progress bar is hidden once a response arrives, that the home button opens the drawer, and that the logout item clears the session and opens Home.